Toast calls throughout the app go through ToastUtils helpers with cryptic single-letter names (b for text, j for a string resource), so callers can't tell what kind of toast they get. Every call site should use a descriptive short-toast name, so the code reads clearly and is easier to maintain.

In RoomChatMoreDialog, toggling room special effects sets AppGlobalState.setVoiceChannelType to 1 or 0, swaps the tool entry's name and icon, and confirms with ToastUtils.b("直播间特效已开启") or ToastUtils.b("直播间特效已关闭"). The name b says nothing about duration or behaviour. The same opaque helper, plus j for resource ids as in RoomViewModel, is spread across activities, fragments, view models, Kotlin routers and JS bridges. I'm switching these callers to showShort, which reads as a short-duration toast. Text and resource-id overloads share that one name.

Here only the two toast calls change. The state updates, icon swaps and the list refresh after them stay as they are. I need to check that the ToastUtils actually in use provides showShort for both String and int arguments. If it does, the old names are probably aliases for the same call, but I still need to confirm it. Every caller has to switch together, or the build breaks wherever an old name remains. There is little behaviour to test. Compiling is the main check, plus a quick manual look that toggling effects still shows the right message.